In SportDialPlate, the rotateCanvas helper takes its rotation as a parameter named k. That name says nothing, so a reader has to study the camera math to see that it is an angle in degrees. The name should state what the value is, and the behaviour must stay exactly the same.

Right now rotateCanvas(Canvas, float k) resets mMatrix and saves mCamera. It pushes the camera back by getHeight() times 0.00055555555 times k squared, rotates about X by 0 and about Y by k, then reads the matrix out. The comment already talks about "the angle" and "30 degrees", but the parameter is k, so the code and its comment don't match. Renaming the parameter to angle fixes that. Since it is a parameter, callers pass it by position and don't need to change. I'm keeping the arithmetic as it is. Folding the constant into a named value or turning k*k into a power call could change the results slightly and would be a different change.

The same naming cleanup is happening in GearView, DialDataView and SyncHelper, so this fits that effort. There is no behaviour to test. The only check I need is that the file compiles and that the dial still tilts and recedes the same way at a given angle.